Our loaders and callbacks build ServiceException results from bare integers such as 1, 514, 515, 516, 517, 518 and 521. Nobody can tell what a code means without digging. Each result should carry a named code, so readers and reviewers see intent and typos show up.

In this callback, the result is a ServiceException built from raw numbers. A profile with no id gives 516. An account in hand gives 1, and only then are the settings saved and committed. A failed insert gives 518 with the message "insert a new account failed". The comments repeat these numbers, and that is the only hint of what they mean. The same pattern runs through the other loaders: 516 for a null bundle, 515 for missing extras, 514 for failure, 517 for no data, 521 for download error. So I want one set of named codes inside ServiceException, say a ResultCode, and I will use it everywhere instead of changing one file at a time.

Here I map 516 to NULL_BUNDLE, 1 to SUCCESS and 518 to DB_CURSOR_NULL, and I keep the message text and the control flow as they are. The constructor has to accept the named code, with and without a message. I still need to check that callers comparing results against integers, or calling isValid, behave the same. A test should pin down that each named code produces the same result and message as the integer it replaces.